The preview stream-state code and its test use the androidx.lifecycle live-data types under the unclear names C_2 and D_2. They call i(...) to remove an observer and implement z(...) as the change callback. This makes the test and the wrapper classes hard to read and hard to check against the lifecycle API they depend on. The types and calls should carry their usual lifecycle names throughout, with no change in behaviour, so the preview test reads plainly.

Right now the preview test builds a PreviewStreamStateObserver with a fresh C_2 as its stream-state holder. It drives ActiveObserver by calling z(...) directly and registers a MultiCallback on a C_2 to check that setValue reaches the callback. Outside the test, the same names appear in other places. LiveDataSource keeps a C_2 field and drops a stale wrapper with i(old). DispatchRunnable case 8 casts to C_2 and calls i. ActiveObserver and MultiCallback implement D_2 through z. Going by use, C_2 is the live-data class, i is removeObserver, D_2 is the observer interface and z is onChanged. I rename them together, because a rename in only one place would not compile against the others.

I could hide the odd names behind local wrapper classes instead. That would add a layer, though, and keep the two sets of names out of step. Using LiveData, Observer, removeObserver and onChanged directly is simpler, and DispatchRunnable can also drop its explicit cast because the liveData field is already typed. Other places that use these names probably need the same renames and still need a look. The test should keep pinning down the same behaviour. An inactive wrapper that receives onChanged must not set hasStartedPreviewStreamFlow. An observer on a plain LiveData must get "a" after setValue. The observer must start IDLE with no capture callbacks registered.